The request dashboard test builds RequestDashboardFragment on its own in a bare host, so it never checks that a signed-in owner can actually reach the dashboard. It should open the screen the way a user does, from the main screen's button. That way a broken route from the main screen to the dashboard makes the test fail.

Right now setup signs in account 3 with "+966500000001", seeds requests on several days, and then calls host(RequestDashboardFragment()), taking the window's decorView as the screen. That skips PiesaMainActivity entirely. The fragment gets tested, but the path that decides an owner lands on this dashboard does not. The driver status test is moving the same way: it builds PiesaMainActivity and clicks R.id.fab. So I want to drop host here and use the shared click helper too.

The plan is to build PiesaMainActivity with Robolectric.buildActivity(...).setup(), click R.id.fab, idle the main looper so the fragment transaction and first layout complete, and use the activity's decorView as the screen. The chart and spinner assertions can then search that view tree. Whether the tests still need waitUntil for the data load needs a look. The fab probably routes by the signed-in role, so the sign-in has to happen before the activity is built. The test should confirm that this owner reaches the dashboard, with its chart points matching the seeded days.